The study report screen no longer builds against the app's shared code. It still calls helpers and reads fields that the common utilities and the report data classes do not provide: the view-model factory, event reporting, the error dialog's text, turning the server's popup into a route dialog, the learn-report popup flag, the VOD flag and play auth, the coupon's used state, and the buy list and its background image. Until this is fixed the screen cannot ship. The report flow, the unlock and coupon popups, and the preview video should then work again against the current shared APIs and data.

The activity reaches into shared code in a dozen places. None of those references match what the shared code and the report data classes now offer. It gets its factory through `ViewModelFactoryHolder.instance.getViewModelFactory()` and reports events through `ReportUtils.report`. The error dialog's text goes through `setContent`, and the popup becomes a route bean through `CommonRouteDialogBean.fromPopWindow`. It reads `needPop` and `transport` from the learn-report response, `getVodFlag2()` from the config, `auth` from the VOD auth bean, `status` from the coupon, `bgUrl` from a buy entry and `buyList` from the buy info. The sibling love-poem report activity has the same kind of mismatch. It moves to `getFactory()`, `reportWithSelfServer`, `setMessage` and `CONVERTER.convert`, so I should use the same calls here and the two screens stay aligned.

The data side settles the field names. `LearnReport` carries `isNeedPop` and `firstFinishedCourseId`, and its doc says the popup comes in the envelope's `w`. `CouponInfo` has `money` and `buyState`, where 1 means the coupon is used. `ReportCanBuy` has `type`, `buyUrl`, `buyBgUrl` and `buyBtn`, and `ReportCanBuyInfo` holds `canBuyList`. The name `w` on the envelope is unclear, but it is the field the model documents for the popup, so I read `it.w` for both the null check and the assignment to `commonPopWindow`.

I could add shims: old-named aliases on the shared classes, or extension functions named like the removed calls. I won't. That would spread two vocabularies through the shared code just to spare one screen. The other report activity already takes the shared names directly. Renaming at the call sites keeps every screen on one API and makes later mismatches show up at compile time. For reporting, `reportWithSelfServer` takes the same event name, action and optional map, so the events keep their names. `ReportConstants.toParams` replaces `toJson` for the network-error event with the same course and condition pairs. The VOD branch moves from `getVodFlag2()` to `getVodFlag()`. I assume that is the flag the rest of the app reads, but I still need to check that it is the same config value, because that decides whether the preview plays through VOD auth or the plain URL.

The behaviour of each branch has to stay as its comments describe. With no `data`, `data?.isNeedPop == true` is false and the report shows at once. `firstFinishedCourseId` falls back to 0. The popup is scheduled only when the flag is true and `w` is non-null, otherwise `showLearnReport()` runs. Coming from `SessionActivity`, a coupon with `buyState == 1` goes straight to the unlock step. Any other value shows the coupon price from `money`. `getBuyInfoByBuyId` walks `canBuyList`, and if it finds no match it returns an empty `ReportCanBuy`. That empty entry means empty strings go into the unlock dialog extras, the same as before.

Beyond this file, the view model's `learnReport` return type must expose `w`. The AuthBean must expose `playAuth`. The `canBuyInfo` and `couponInfo` properties in this activity must be typed as the new data classes. I need to check those declarations and imports where they sit.

A test should pin down the popup decision for three cases: a null body, a true flag with a null `w`, and a true flag with a popup present. It should check the coupon branch at `buyState` 1 versus 0. It should check that the unlock dialog receives `buyBgUrl` for type 1 and empty strings when there is no match. It should also check that the VOD branch is chosen only when the flag is 1 and the video id is non-empty.